The section-loading callback for the YST fragment calls a fragment method named `handleSections`. The fragment exposes its section-parsing logic as a private `parseSections`, so the callback can't build the tabs. Both the success path and the cache-fallback paths should feed the fragment's real parsing method, so tabs come from fresh or cached data.

The callback calls `fragment.handleSections(...)` in three places. On the error path it calls it with the cached "YSTSection" string, but only when that string is non-null. On success it calls it with the fresh data after caching it for a year. On a non-success response it shows a toast and passes the cached value even when it is null. The fragment's parsing entry point is `parseSections`, which is private. I'll widen it to package-private and point all three calls at it. I'm not adding a forwarding `handleSections` method, because that would only add a second name for the same thing.

The fragment is also switching to renamed helper classes (`YSTSectionHttpCallback`, `YSTSectionListType`, `YSTTabColorListener`, `YSTSectionSelectListener`). Each of those needs to exist under its new name. The null case still matters: `parseSections` skips building on a null or empty string, so the non-success branch is safe to leave passing null. A test should confirm that the fresh data and cached data both produce tabs, and that a null cache value simply skips the build.